On the claim summary, tapping the "documents checklist" link should open the checklist screen, but today that screen's layout is unknown to the data-binding mapper, so the checklist fragment cannot get its binding. Users need the link to actually show the checklist.

The mapper has two lookups. `getDataBinder` switches on the layout id and returns the matching binding class. The tag lookup maps strings like "layout/…_0" back to layout ids. Neither one has an entry for `fragment_claim_checklist`. So binding that layout probably yields no binding, and the checklist fragment fails once the summary's link navigates to it. I'll add both entries together: the id case returns `ClaimDetailsToolbarBinding` (fully qualified with an unclear `app.ui.binding` package), and the tag "layout/fragment_claim_checklist_0" maps to the layout. With only one of them, one of the two lookup paths would still fail. I'm keeping this in the mapper, not inflating the fragment without data binding, because every other layout is registered here.

The binding class itself needs to read the checklist `LiveData` of `ClaimsCheckList` items instead of the old `MutableLiveData` fields. The edge case is an empty view model: nothing loads checklist content, so the binding must cope with null values. A test should follow the summary's clickable span and confirm three things: the current destination is `claimChecklistFragment`, the screen is a `ClaimChecklistFragment`, and the view shows no text.